Modules declare their settings through several inconsistent builder calls. TestModule uses settings().create(...), while others use addMode, addNumber, or settings().mode. That no longer matches one settings API, so the module code breaks. Every module should declare settings the same way, so they register consistently and can be looked up by name.

TestModule builds its Mode, Number and Bool settings as field initialisers through settings().create(...). Those initialisers run after the super constructor returns, in declaration order. The settings container modules now share exposes one overloaded addSetting, reached through getSettings(). It picks a ModeSetting for varargs strings, a NumberSetting for value/min/max/increment, and a BoolSetting for a boolean. So I'm moving all three fields onto getSettings().addSetting with the same names and arguments. I'm not keeping names like create or mode: the other modules (WTap, FastBreak, KeyStrokeModule) are converging on the overloads too, and the overloads return the concrete type, so the field types stay as they are.

Order matters here. Settings are stored in the order they are made, and lookup by name ignores case. A test should pin down three things. First, getModuleSetting("test", "Mode") returns the same instance the module holds. Second, its mode starts as "mode0". Third, a lookup on an unknown module returns null. Other modules still on the old calls need the same edit.